On the sign-in dialog's dark background, the text a user types and the field labels are hard to read because they do not come out light against the dark surface. The dialog's content needs to read clearly on that background.

SignInDialogSurface wraps SignInDialogBody in a Surface with 24dp rounded corners, 90% width and a fixed dark colour, Color(0xFF0D1117). It passes every argument straight through. The body's text fields and labels probably take their colours from the ambient MaterialTheme. If that theme is a light scheme, the text comes out dark on a dark background. The Surface colour alone does not fix this, because the fields read their text and label colours from the colour scheme.

I want to wrap the SignInDialogBody call in MaterialTheme with darkColorScheme(). Everything inside the dialog then resolves light content colours, and the body stays unchanged. Overriding colours on each field inside the body would touch many call sites and is easy to miss for new fields. Replacing the scheme also changes accent and error colours to the dark defaults, so that deserves a visual check. A test should confirm that typed text and labels render in a light colour on the dialog.